The events test builds its fake server reply with an end date and an end time that the test probably never checks. This makes the fixture longer and noisier than it needs to be. The sample reply should carry only the fields the test relies on, so a reader can see at a glance what the events screen depends on.

The EVENTS constant holds one event, id 7, "Trade fair". It has lat/lng, start_date 2026-12-20, start_time 09:00, location "Hall 2", a meetings_count of 2 and two meetings, Acme and Bolt. It also carries end_date 2026-12-21 and end_time 17:00. As far as I can tell, nothing in the test asserts on those two values, so they are dead weight in the fixture. I am trimming the follow-ups test in the same pass: its repeated body checks go into one small helper, and an unused import comes out.

The one real risk is the parser. If the events code reads end_date or end_time with a strict getter that throws on a missing key, dropping them would break parsing instead of just shortening the data. I still need to check how the event model reads those keys before I rely on this. Afterwards, the test should still pin what it already checks, such as the event name, start date and time, location and both meeting rows, and it should pass without the end fields.